This class imports helpers from unclearly named packages (l.q.c.Intrinsics, l.v.n_2) instead of the standard Kotlin runtime classes. Those references should point at the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That keeps the code readable and consistent with the rest of the project, which is moving to the same classes.

isCachedApi first null-checks its api argument through Intrinsics.c. It then builds a path by prefixing "/app" to a string cut from api, using two n_2 helpers called with "app" and "?". Finally it returns true when getApiList() contains that path. The helpers come from l.q.c and l.v, whose names say nothing. The other classes I'm touching (ApiSigner, GoodsClickHandler, TabItemBean) map Intrinsics.c to checkNotNullParameter, and ApiSigner and GoodsClickHandler map these string helpers to StringsKt, so I'm applying the same mapping here for consistency.

I'm swapping the two imports and replacing Intrinsics.c with checkNotNullParameter. The parameter name "api" and the path logic stay as they are, so behaviour should not change. The remaining short calls still need a check to confirm that kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics really provide them with these signatures: Intrinsics.a, StringsKt.a and StringsKt.b. The same goes for the matching calls in the other classes.

A test should pin down three things. Passing null must still fail with the parameter name "api". An api whose derived path is in getApiList() must return true. The query string after "?" must be dropped before the lookup.